Activities and fragments subscribe to local broadcasts through a helper called UrlBuilder, and several incompatible copies live in different packages. That spreads one simple operation across three packages with differing method names. Each screen should register its own receivers for the same action names, keeping the behaviour unchanged.

In TracksActivity, registerReceivers passes the "close_tracks_activity" action, the LocalBroadcastManager and closeTracksActivity to UrlBuilder.registerReceiver from shared.broadcast.receivers.helpers. Other screens import UrlBuilder from core.app.base.util or common.app.broadcast.helpers and call registerReceiver, registerEventReceiver, listenFor or sendEvent. A URL builder is an odd home for broadcast wiring, and the several variants make it unclear which one applies. I plan to call LocalBroadcastManager.getInstance(this).registerReceiver with a new IntentFilter on the action string directly. That needs an IntentFilter import and lets the UrlBuilder import go. A new shared helper would only bring back the indirection.

I assume these helpers only wrap the action in an IntentFilter and register it, but I still need to read each one to check that none adds categories or extra actions. The action string must stay exactly "close_tracks_activity", because LocalPlaylistSongsActivity and InnerPlaylistActivity listen for the same action so one broadcast closes all of them. unregisterReceivers should keep unregistering the same receiver instance from the same manager. A test should send that broadcast and assert the activity finishes.